The join-group acceptance test only reaches a group by opening its detail screen straight from an id that the test stored on the server. That skips how a broker really finds a group. It also stops once the application is sent. We want the test steps to reach a group the way a user does: 我的群, then 发现群, then search by keyword, then open the group's tab. From the search results the test should be able to tap a found group's row or its state button and see what opens, including the group's details. That way the join flow and what a member sees are checked end to end through the real screens.

The group steps already have helpers that walk the UI. `openMyGroups` opens 我的群, and there is a create-group path that clicks through `CreateGroupActivity` with a picture picked through shadowed results. There is also a helper that reads every row of a list, including rows out of sight. Nothing goes from 我的群 through discovery to search. So the join test opens `GroupDetailActivity` directly with a group id it stored on the server. That never exercises finding the group, and it cannot easily follow the group after the maker accepts.

I plan three steps, each building on the last. `searchGroups(keyword)` opens 我的群 and taps its `tv_action`. It builds the started `SearchAdActivity` from `getNextStartedActivity`, taps that screen's `tv_action`, and builds `SearchActivityV4`. Then it types the keyword into `tv_search`, fires `IME_ACTION_SEARCH` on the EditText, and clicks `llyt_group` to show the group tab. It returns the search activity so a test can tap different things on it. `tapFound(search, name, viewId)` waits with `StartRunner.await` until `rclv_groups` has an adapter and its rows contain the name, since the search result arrives from the server asynchronously. `openDetail(name)` combines both: it taps `llyt_small_group` on the found row and builds `GroupDetailActivity` from the intent that starts.

The tricky part is clicking a specific row in a RecyclerView under Robolectric. Rows may not be laid out, so I can't rely on `findViewHolderForAdapterPosition`. Instead I create and bind a fresh view holder for each position. I render its text with `StartRunner.describe` and click the wanted child view in the first row whose text contains the name. The adapter probably has a header type for which creating a view holder throws `IllegalStateException`, so I skip those positions and do not fail. Binding a detached holder still attaches the adapter's click listeners, so `performClick` should start the same activity a real tap would. I return `getNextStartedActivity` from the search activity, which is null if nothing matched. That lets the caller assert on it.

Taking the view id as a parameter keeps one helper for both the row itself and its state button, such as join or applied. The reworked join test can then find 老王's group by name, apply, and, once accepted, open its details to check members, notices and the member's own nickname. The test should pin down that searching by the group's name lists it, that tapping it opens the details, and what the state button starts.